The H5 pages reached from the merchant's collection screen (settings, ringtone, licence application, adding goods, and the buttons in the licence-status dialog) now need to start native flows: opening a membership and placing a points-mall order. They call these through a JavaScript bridge named "pay", which the web screen these entries open does not provide, so the calls do nothing. These entries should open a web screen that offers the "pay" bridge as well as the existing "android" one. The URLs they load and what each button does must stay the same.

MerkbActivity opens every H5 page through XYKtActivity and passes the page address in the "content" extra. The entries are the settings row (getUrl_SettingSelect_type), the ringtone row (getUrl_SettingBell with a speechType query), the licence entry (getUrl_licensekb, from two places), adding goods (getUrl_addgoods with merkbId), and the buttons in the status dialog. That dialog sends code 1 to licensekb_up, codes 3 and 7 to licensekbsupp, code 5 to licensekbopen with the kbOpenurl, and code 6 to either licensekbopen or licensekbsupp depending on kbOpenurl.length()>1. As far as this activity is concerned, that web screen only gives pages the "android" bridge. Pages that now call pay.buyAgent or pay.buyAgentShop get nothing back.

A web activity, XYKtActivity_new, is being added at the same time. It extends XYKtActivity, calls super.initView(), then takes the WebView as child 0 of R.id.mWebContainer and registers a "pay" interface on it. buyAgent starts BuyAgentActivity with money and agentType. buyAgentShop starts BuyAgentShopActivity with agentType, money, moneys, exId, point, remarks and phone. What is left for this screen is to launch that subclass instead of the base class. The import changes, and every Intent that targets XYKtActivity in MerkbActivity points at XYKtActivity_new. Once every use has moved, the old import has no remaining uses and can be replaced.

I could add the "pay" interface to XYKtActivity itself. That would reach every caller at once, but it would also expose the payment bridge on pages that have no use for it. It would also change behaviour on screens I am not reviewing here. A subclass keeps the base screen as it is and lets each caller choose to use the new one. Because the subclass calls super.initView(), pages opened from here should still get the "android" bridge and whatever else the base setup does. The same switch is being made in AllgoodsActivity, AllgoodsContentActivity, SelfCenterActivity_merchants and AuthFailActivity, so those entry points stay consistent with this one.

Nothing about what each entry loads should change. The "content" extras, the UrlConstants_html constructors with their merkbId or speechType suffixes, the state checks before the licensekb launch, the early returns before the addgoods launch, and the dialog's code-to-URL mapping all stay as they are. Only the target class changes. Code 6 needs care: its two branches must still follow the same kbOpenurl length check as the title, so the button leads where its text says.

One point to look at in the subclass: it assumes the WebView is child 0 of mWebContainer and that super.initView() has already put it there. If the base class ever adds the view later or inserts another child first, the cast fails or the bridge is never registered. That needs checking against XYKtActivity before relying on it across all of this screen's entries. Pages that pass extra "text" titles should behave as they do in the base class, since the subclass changes no extras.

A test should check that each click path and each dialog code starts XYKtActivity_new with the same "content" string as before, including both branches of code 6. It should also check, from a page loaded in that activity, that calling pay.buyAgent starts BuyAgentActivity with money and agentType, and that pay.buyAgentShop carries all seven extras through. Finally, it should confirm that the "android" bridge still answers on those pages.